The mafia-turn announcement at night should play through the same voice playback task as the rest of the narrator's announcements. Today it uses the old task and passes the player's context where a volume belongs. The announcement should follow the player's background volume and behave like the other narrator voice sequences.

Right now MafiaTurnRunnable has two branches, one for the Shahnameh scenario and one for the rest. Each builds a voice list from VoiceListFactory.newVoiceList(player). It then appends the narrator-specific TURN_MAFIA_AT_NIGHT voice, or the SHAHNAMEH variant, and hands the list to VoicePlayTask together with player.context and 0. The narrator player now starts VoicePlaybackTask with its backgroundVolume, as in the new fight announcement, so this runnable should do the same. That way the mafia-turn announcement is played and leveled the same way as the others.

I'll keep the branch structure and the trailing 0 argument exactly as they are, and only swap the task class, the import and the second argument to player.backgroundVolume. I still need to check that backgroundVolume is reachable from here. I also need to check whether other runnables still use VoicePlayTask, and whether that class can be retired. A test should pin down that each branch queues its right announcement voice and plays it at the player's background volume.